The log SDK's null-check helper lives under several names and packages: Checks and Preconditions, in common, util and utils. InterceptorLogger still uses Checks. Callers should share one helper in one utilities package so the null checks stay consistent and easy to find.

InterceptorLogger's constructor passes tag through Checks.checkNotNull and casts the result back to String. Other classes reach checkNotNull through com.tencent.mtt.log.utils.Preconditions: the preference code, and the hook plugin's logger together with utils.DebugFlags. That leaves the same helper under two names. The Preconditions class in com.tencent.mtt.log.utils is the one they are moving to. It throws NullPointerException on null and returns the reference, so pointing InterceptorLogger at it keeps the constructor's behaviour unchanged.

I could leave Checks in place as an alias, but that keeps the duplication I am trying to remove, so switching the import and call is cleaner. Since checkNotNull is generic, the String cast is now redundant. I leave it for a minimal edit. Any remaining users of Checks or the old packages still need a look before those classes go. A test should pin down that a null tag throws NullPointerException and that a non-null tag is stored as is.